On a tablet, a reader flipping through a section's detail pages gets stuck. After swiping from a regular item to the next one, the following page is a picture, and it is prepared off screen ahead of time. Once that happens, swiping right to left on the page actually shown no longer flips forward. The picture only sits beside the current page, yet it decides whether swipes work. Swipes should keep flipping until the page actually on screen is an image, which may then keep its own touches. This needs a regression test that runs in tablet layout.

In DetailActivity's touch handling there is a branch, probably the tablet one, that looks at the pointer count since ACTION_DOWN to tell a pure two-finger pinch from a swipe. It never works out gesturesEnabled from the page on screen. So whatever last set the flag stays in force, and that is most likely an image view being built. On a tablet the flip view builds neighbours ahead. Once an ImageDetailTabletView for the next page has been built, swipes on the non-image page in front of it seem to stop flipping. I still need to confirm where the flag is being turned off, but the symptom fits that pattern.

The fix I want is to derive the flag at the moment of each touch from getCurrentDetailView(). If the page shown is an ImageDetailTabletView or an ImageDetailItemView, it keeps its touches and gestures are off. Any other page means swipes flip. I could instead chase every place an image view changes the flag when it is built or attached. That keeps the bug's shape, though: any future neighbour could flip the switch again. Asking "what is on screen now" on every event is simpler and can't go stale. The pinch bookkeeping after it stays as it is.

Edge cases matter. When the reader lands on the picture, gestures must really be off, so the image still gets its touches. When the reader flips back off the picture, the flag has to come back on. Computing it per event covers both directions without any extra state. A null current view, for example during setup, is not an instance of either image class, so gestures are simply enabled.

For the test I need a real tablet layout. Tablet mode is decided once per process, so the test runs with the sw720dp-land qualifier and instruments flipboard.gui.section, matching the sandbox the tablet tests already use. I also need a way to start the app signed in, so LaunchActivityTest gains a helper that registers the user, follows the launcher's route home, and settles. In the detail test, a swipe helper sends DOWN, MOVE and UP across the middle of the content view from right to left through dispatchTouchEvent, then idles the main looper so the flip finishes.

The test opens the media topic as user 1001, taps media-0, and swipes once. It asserts the current item is media-1 and that an ImageDetailTabletView already exists somewhere in the flip view, which proves the neighbour was built ahead. It then swipes again and asserts media-2 is current and that the view at the current index is the ImageDetailTabletView. That second swipe is the one that used to stall.